The detail list adapter builds its row layout parameters with a bare -2 for the height. Only a comment says what -2 means, and the second place that uses it has no comment at all. A constructor parameter is also named activeLink even though it is a GalleryListCallback. Both make the adapter harder to read and review. I want the code to say its intent plainly, and row sizing must behave exactly as it does today.

In onCreateViewHolder-style code, DetailAdapter gives owner.titleView and each inflated gallerylist_itemdetail row an AbsListView.LayoutParams of the computed width and a height of -2. The header branch explains -2 as WRAP_CONTENT in a comment. The item branch repeats the literal with no explanation. The same cleanup is happening in neighbouring classes: SearchResultAdapter drops its literal -1, -2 and 18, and ReadContinueList drops its unit 0. So I am replacing the literal here with ViewGroup.LayoutParams.WRAP_CONTENT in both branches rather than keeping or extending the comment. A named framework constant documents itself and cannot drift out of sync with a comment. Because WRAP_CONTENT is -2, the values passed do not change. ViewGroup needs an import in this file unless one is already there.

I am also renaming the constructor parameter activeLink to callback so the name matches its GalleryListCallback type. The constructor body only stores owner, so the rename touches nothing else in the body. Still, any Javadoc or comments that mention activeLink should be checked. Callers pass the argument by position, so they are unaffected. There is no behaviour to test beyond making sure nothing changed: header and item rows should still measure to the given width with their height following their content.